Several Java-written Compose screens, including the state content with the pulsing ring, glow and glass circle, use Compose's `Color` through unclear members: `Color.b(long, float)`, the fields `Color.i`, `Color.d` and `Color.b`, and `new Color(long)` for gradient stops. These are not a readable or stable way to reach Compose's colour API from Java. They hide which colour is meant, and they break easily. I want these screens to use clearly named Java-callable colour operations for black, white, transparent, copy-with-alpha and wrapping packed values. The rendered output must stay exactly the same.

In this file, the ring loop clamps alpha so it never drops below 0.02F and borders each scaled ring with `Color.b(primary, alpha)`. The radial glow runs from primary at 0.25 through secondary at 0.15 to `Color.i`. The shadow uses primary at 0.3 for both of its colour arguments. The fill gradient goes from `Color.d` at 0.1 to 0.04, and the border gradient goes from 0.25 to 0.08. Every gradient stop is made with `new Color(...)` around a packed long. The only clue to what these names mean is how they are used: `b(long, float)` acts as copy-with-alpha, `i` acts as transparent, and `d` as white. The defaults helper also returns `Color.b` as a plain field, which is presumably black, so one unclear name stands for two unrelated things.

The root cause is that Compose's `Color` is a value class over a packed `ULong`. Its Kotlin members and companion constants get mangled JVM names, so Java cannot call `copy(alpha = ...)` or `Color.White` by their Kotlin names. I don't want to rewrite each screen in Kotlin or scatter small private helpers across files. Instead I'll add one Kotlin object that exposes these operations with `@JvmField` and `@JvmStatic`/`@JvmName`: the packed constants Black, White and Transparent (plus a few others), `copy`, `box`/`unbox`, equality, component getters and `toString`. Each Java call site then reads as what it means. Because `Color` erases to its packed value on the JVM, Java can probably keep passing the longs it already holds to `copy`. I still need to confirm that the generated signature matches the Java calls.

The mapping must preserve values exactly. `Color.i` becomes `Transparent` and `Color.d` becomes `White`. The method form `Color.b(x, a)` becomes `copy`, and the field form `Color.b` becomes `Black`. I must not confuse the two. The 0.02F floor, the stop order and every alpha stay as they are. `box` returns a nullable `Color`, which is fine for filling the `Color[]` arrays handed to the gradient factories.

The same substitution is needed wherever these members appear. That includes the share sheet's glow, circle, icon and subtitle colours, the lazy item's white border and transparent container, and the defaults helper. Other Java files likely use them too, so I'll search the project for remaining uses. Tests should check three things. The exposed constants must equal the Compose companion values. `copy` must change only alpha, and `box`/`unbox` must round-trip a packed value. A screenshot comparison of the state content should show no visual difference.